When two message screens are open at once, paging with previous/next in one changes which message the other one loads and refreshes. A screen opened without an id can also show the last message viewed. Each screen should keep its own message.

Right now msgId in ReadMessageThreadActivity is a public static field, as its own comment says: every instance shares it. pre() and next() overwrite it, and every request reads it when it is built. So once a second instance exists, for example from a notification on top of an open thread, paging in one instance changes what the other one fetches on its next request. Also, when the "id" extra is missing, msgId keeps whatever value was last set, even by a screen that is already gone. Making the field an instance field fixes both problems at the source. Copying the value into a local in onCreate would not help, because pre() and next() still write to the shared field and requests still read it.

With this change, a screen opened without the "id" extra starts with msgId as null. I need to check how the request-building code and the presenter handle a null id. I also need to confirm that nothing reaches the field through the class name, since that would no longer compile. A test should open two instances with different ids, call next() on one, and check that the other still requests its own id. It should also check that a fresh instance with no extra sees null and not a leftover value.